The calendar feature now has a second screen, FragmentCalendar3, that needs the same dependencies the existing calendar fragment gets. These are the calendar view model, a photo picker for attaching images, and the shared-item observable. Today the calendar component has no way to inject this fragment, so its fields would stay null and the screen would fail when it opens. The calendar component should be able to inject this fragment with the same scoped view model and the same app-level services, so the new screen works like the existing one.

Right now the calendar component implements injection for FragmentCalendar2 and CalendarDialog. Each inject method hands off to a private helper that calls the matching MembersInjector. The view model comes from provideCalendar2ViewModelProvider. App-wide objects come straight from appComponent, wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. Calendar2Component probably gains an inject(FragmentCalendar3) method, so the implementation has to add a matching override or it won't compile.

I'll follow the existing pattern. A public inject override calls a private injectFragmentCalendar3, which sets three fields in order. The first is the view model from the component's own provider, so the new fragment shares whatever scoping that provider gives with FragmentCalendar2. The second is appComponent.pickPhotoAndCropUtil() for the photo picker, and the third is appComponent.sharedItemObservable() for the shared-item observers. I could create the fragment's dependencies separately, but that would break the shared view model. Pulling the two services from the app component keeps this consistent with how the other calendar injections already get app-level objects.

Other work follows from this. FragmentCalendar3 needs @Inject fields named so that FragmentCalendar3_MembersInjector exposes injectCalendar2ViewModel, injectPhotoPicker and injectSharedItemObservers. The app component has to expose pickPhotoAndCropUtil() and sharedItemObservable(), which still needs a check. Also, a null from either app method now throws NullPointerException when the fragment is injected, not later when it is used. A test should inject the fragment and check that all three fields are non-null. It should also check that the view model matches what the provider returns for FragmentCalendar2 within the same component instance.